On the identity-verification screen, if the user picks a photo whose file holds no usable picture, the image slot goes blank and loses its placeholder artwork. The slot should keep showing its placeholder, so the form still looks intact and the user can tap it to pick again.

Today ImageLoaderUtils.display(context, imageView, url) passes the url straight to Glide with no placeholder and no error drawable. When the load fails, as it does for a file with no decodable picture, Glide clears the target and the ImageView ends up with a null drawable. The auth screen's iv_country, iv_person and iv_hand slots then lose the placeholder set in their layout. The other display overload takes an int placeholder, but using it would mean hard-coding a resource id at each call site. The simplest fix is to reuse whatever drawable the view already holds, capture it before the load starts, and pass it as both placeholder and error. That covers every caller of the overload, with no per-slot resource.

One edge case: if the view has no drawable yet, null goes to Glide, which probably behaves the same as today. The existing AuthTest already picks files into all three slots. I'll extend it to assert that iv_country still has a non-null drawable after a pick whose upload contains no picture, before submitting. The rest of the flow through "资料已经上传" should keep passing.